The decimal arithmetic question generator holds the fractional part of each operand in variables called pref1 and pref2. The names say nothing about what the values are, so the code is harder to read and maintain. They should be renamed so the meaning is obvious, with question generation behaving exactly as it does now.

In DecimalArithmeticView, the question builder picks two values with randomInt(10, 90) / 100 and stores them as floats in pref1 and pref2. The comment above them says these are the fraction parts, so every operand has a nonzero decimal part. Each is then added to an integer from randomInt(min, max) to form f_num1 and f_num2. The name "pref" is unclear and does not match that comment, so I'm renaming the two variables to decimalPart1 and decimalPart2. This is a pure rename: the float cast, the division by 100, the bounds and the order of the randomInt calls all stay the same.

The variables are local to this method, so only their declarations and the two sums that build f_num1 and f_num2 need updating. Nothing outside the method refers to them. Because behaviour does not change, a test only needs to confirm that both operands still have a fractional part of at least 0.10 and no more than 0.90, allowing for float rounding. The build compiling cleanly is the main check.